ResponseHandler keeps the BaseRequest that produced it under the name "callback", with getCallback and setCallback. That name is misleading: the object is the originating request, not a callback. Callers reading error-diagnosis code can misread what source and body they are getting. The accessor and field should be renamed to say what they hold.

Today ResponseErrorChecker builds a ReasonException when the response reports an error. It asks its owner handler for getCallback(). If that is non-null, it takes the path as the exception's source, rebuilds the request with the owner's context, and renders any body into details through bodyToString. Nothing there uses callback semantics. The object is the BaseRequest that LoadTask attaches to the handler, so "callback" only obscures what the diagnostic data comes from. I'm renaming the field and the accessors in ResponseHandler to request, getRequest and setRequest, not adding an alias, so there is a single clear name.

The null check and the body-null guard stay as they are; only the names change. Every call site has to move too. That means this checker, HttpRequestExecutor's details rendering, LoadTask's setter call and HttpRequestExecutorTest. I'll probably search for any other getCallback uses before finishing. The existing test exercising the executor with a real request should keep passing, and the project compiling is the main check here.